When the user backs out of the image picker without choosing anything, the base template activity does not handle it well. For a single-image pick, the result comes back with no intent, and reading the id from it fails. For a multi-image pick, an empty or missing result is silently ignored. The caller never hears that the pick was cancelled, and its stored listeners are never cleared. A cancelled pick should reliably tell the waiting caller it was cancelled and release whatever was being held for that request, for both the single and the multiple case.

For request 100, onActivityResult reads the id with data.getLongExtra("id", 0) before doing anything else. When the picker is dismissed, data can be null, so that first read blows up before any cancel handling can run. For request 200 the code does check data for null. But when data is null it does nothing, and when the image list is null or empty it simply returns. In both cases the listeners stay in map, and nobody is told the pick ended.

The result intent cannot be relied on to identify the request, because a cancelled pick may not produce one. So I will remember what was asked for at launch time. I keep the single id in a pendingId field and the id array in a pendingIds field, set right where the extras are put on the outgoing intent. For request 100, the id falls back to pendingId when data is null. The rest of that branch still calls data.getStringExtra inside the try, so I need to check that its catch path really turns that into a cancel callback. For request 200, both the null-data path and the empty-list path go through a small cancelMultUp helper. It calls onCancel once, on the listener registered for the first id, and then removes every pending id from map. Calling it once rather than per id assumes the ids of one batch share one listener, which is probably how the registration after startActivityForResult works. That still needs a look.

There are edge cases. The helper assumes map holds an entry for ids[0], and that pendingIds was set, which it always is before request 200 starts. These fields are not saved across activity recreation. A test should cancel a single pick with a null intent and expect no crash plus a cancel callback. It should also cancel a multi pick with a null intent and with an empty list, and expect exactly one onCancel and an emptied map for those ids.